Several names in the profile-editing screen say something other than what they hold, and that misleads anyone reading the code. The form-validation method is called as if it validates creating a file. The parameter that carries the update API's response is named after sign-up. The contact picker's request-code parameter has a cryptic upper-case abbreviation. Similar misnamings sit in the registration screen, the home screen's API callback and the notification service. These names should describe what the values actually are. Behaviour must stay exactly as it is: same validation, same request codes, same responses handled.

The edit-profile activity has a method, isValidCreateFile, that reads the location and alternate phone number fields and checks them before an update request is sent. Despite its name, nothing in it creates a file. newUpdateResponseAPI takes the update result in a parameter called newSignUpAPI. The first element of that list is compared, ignoring case, against the UPDATE status. On a match the details are cached and the screen closes. getPhoneContact takes RQC and passes it straight to startActivityForResult. The names appear to be carried over from the sign-up screen, where the same validation method name also appears. I want names that say what the values are: isValidForm, updateResponse and requestCode.

I am doing a pure rename rather than restructuring or merging the two validation methods. The edit and register forms check different fields, so sharing code would change behaviour in a refactor that is meant to be cosmetic. isValidCreateFile is private in both activities, so renaming it means fixing only the call site in each file's submit path. The same goes for newUpdateResponseAPI's parameter, since it is local. getPhoneContact is public, but only its parameter name changes, and that cannot affect callers. The Javadoc above getPhoneContact mentions RQC, so it must be updated too, or the comment will drift. In HomeScreen, OnAPIResponseComplete's RequestCode parameter and the local response1 get the same treatment. In the messaging service, getId becomes requestCode because it is passed as the PendingIntent request code. Whether other files still use the old names needs a check across the project.

Nothing functional should change. A test would fire the submit path with invalid fields and confirm that no request goes out. It would then feed "Record Updated" in any case to the response handler and confirm that the details are cached and the screen finishes. Any other text should only be shown to the user.